Our HTTP client logs full request and response headers and bodies in every build, release included. Passwords, tokens and signatures therefore land in the device log, and the sign-in password appears in plain text. Only a debuggable build should log traffic at that level. The existing sign-in UI test, which runs against a non-debuggable build, should prove the password is never written to the log.

Right now ApiModule.provideOkHttpClient builds its HttpLoggingInterceptor with level fixed at BODY, so every request and response is dumped whatever the build type. I want the level chosen at client construction: BODY when SecurityCheckUtil.isAppDebuggable reports a debuggable app, NONE otherwise. That needs the application context, so provideOkHttpClient takes a new @ApplicationContext parameter. I check debuggability at runtime rather than keying off a build config constant, because the instrumented tests run on a non-debuggable build and that is the flag that actually matters. The generated ApiModule_ProvideOkHttpClientFactory and the component's call site have to accept and pass the context in the same position, since arguments line up by position.

For the test, I extend parentSignsInInTwoStepsAndReachesTheMainScreen. Before signing in I attach a java.util.logging Handler to the logger named after OkHttpClient and collect every message. I remove it in a finally block so a failure cannot leak it into other tests. Then I assert that no captured message contains "Parent#123". The assumption is that HttpLoggingInterceptor's default output goes through that logger, which probably needs a check.